The storage web plugins pass a bare number (9) as the level on every debug _logger.write call. Readers can't tell what level that means. If the logging levels are ever redefined, each call site has to be hunted down by hand. The debug logging in this plugin and its sibling plugins should name the intended level explicitly, without changing what gets logged.

In CreateVDExpressSummaryWebPlugin, the trace messages call _logger.write(9, ...) with a literal level. These cover sending the ClearForeignConfigEnable and SecureFlag arguments, and the note after sendCmdToDA("ssda", argv). The other plugins do the same, including OMSMDataAreaWebPlugin's error helper. The number carries no meaning at the call site. I want the named debug constant OMALogging.cDebug from com.selnenia.oma.common instead. This is better than a local constant per class, which would just copy the magic number into many places. Message text and the conditions around each call stay as they are.

The sibling plugins gain an import of OMALogging. This file needs the same import unless it already has one, so I still need to check that. I'm assuming cDebug maps to the same threshold that 9 meant. If it doesn't, messages could appear or vanish depending on the configured log level. A test should confirm that OMALogging.cDebug equals the old value and that these messages are still emitted at debug level. A quick search should also confirm no _logger.write(9, ...) calls remain across the plugins.